NewsViewModel reaches the shared error and progress LiveData of BaseViewModel through the unclear accessor calls get_showError() and get_setVisibleProgress(). It should use the base class's _showError and _setVisibleProgress directly, so it builds cleanly alongside the other view models, with no change in behaviour.

Today NewsViewModel sets its public showProgressBar and showError by calling get_setVisibleProgress() and get_showError(). In the failure branch of the first-page load, it posts ShowErrorData with R.string.error_generic_server through get_showError().value, then clears isLoading and the refresh spinner. The accessor names are unclear and out of step with how the base class probably exposes these fields, which are _setVisibleProgress and _showError. HistoryMccGraphViewModel uses the same pattern and needs the same change. Other subclasses of BaseViewModel probably do too and still need a look.

I'll read the base-class fields directly rather than add new wrapper getters, because a wrapper would only bring the same indirection back. The subclass property initializers run after the base class is set up, so showError and showProgressBar should refer to the same instances that the error path writes to. A test should check that a failed first-page load emits the generic server error on showError, and that loadMoreNews failures do not.